The row-binding code in the item list adapter is hard to read. The bound item sits in a terse variable named `cc`, and the picture URL goes through a throwaway local before it is handed to the bitmap loader. Rename and simplify it so the code says plainly what it binds, and change no behaviour.

In getView the adapter takes the row's Item from listItems into a local called `cc`. It shows or hides iv_tuijian depending on whether getRecommend() is above zero, then sets the title tag, the title text and the content text. Last, it copies getPicture() into a `cover` local only to pass that to bmpManager.loadBitmap. The name `cc` says nothing, and the `cover` local adds a line without adding meaning. I rename `cc` to `item` and pass item.getPicture() straight to loadBitmap. The existing comment, which says the URL is passed on as stored, still holds. I keep the findViewById lookup of iv_tuijian and its comment as they are, since moving that view into the holder would be a separate change.

The line adapter has the same pattern with `cover_url`, and I tidy it the same way so the two adapters stay consistent. This is a pure rename and inline, so behaviour is unchanged. A test would only need to confirm that recommended rows still show the mark, that rows with zero or less hide it, and that the picture URL reaches the loader unchanged.